Several screens show and hide their content, and tint their cards, through calls on a shared helper, ScaffoldComposable, whose entry points have unclear names such as render and colors. That helper also carries unrelated work such as nullable serializers and a dialog, so it is hard to tell what these screens actually do. The expandable bottom bar section and the rounded card on this screen should use the standard Compose animated-visibility and Material 3 card-colour APIs directly. Visible behaviour must stay the same.

Right now the section under the selection bar is shown through ScaffoldComposable.render. It receives the expanded flag, three nulls and the lambda that wraps BottomAppBarImpl, plus flags 24576 and 14. The rounded card's base colours come from ScaffoldComposable.colors. From how each is used, the first is probably an animated visibility wrapper and the second probably card default colours. Only the container colour is then swapped for the fixed ARGB value; the content, disabled-container and disabled-content colours are copied from the defaults. Because these calls go through one catch-all helper, readers cannot see from this file which library behaviour they depend on.

I'll call AnimatedVisibilityKt.AnimatedVisibility and CardDefaults.INSTANCE.cardColors directly. The library's AnimatedVisibility takes one more optional parameter before the content lambda, so it gets a fourth null. The default mask becomes 14 | 16, which marks every optional parameter between visible and content as defaulted. I pass 0 as the changed flags instead of shifting 24576 to the new content slot. That gives up the static hint, so some recomposition skipping may be lost, but behaviour stays correct. cardColors gets composerImpl9 and 0. The card still reads the content and disabled colours from the result and only overrides the container. The expanded.getClass() null check stays in front of the visibility call.

The same swap applies wherever the other screens route visibility and card colours through this helper. The serializers' nullable wrapper also moves to BuiltinSerializersKt.getNullable. Once no caller is left, ScaffoldComposable still needs a look to see whether it can be slimmed down. A test should check that toggling expanded shows and hides the bottom bar content, and that the card keeps the 4280361249 container colour with theme defaults for the other three.